The text-building code in AutoLinkTextView is hard to follow because its local variables and parameters have meaningless names. The "and so on" ellipsis and the collapse and expand labels are all held in variables called string and string2. onMeasure takes i and i2. The two reflective fields it uses are field and field2. Anyone reading the truncation loops or the measuring workaround has to trace each value back to see what it is. I want these names to describe their roles, so the code is easier to review and maintain. Rendering, truncation and measuring must behave exactly as they do now.

The view has three places that put labels onto the text. When the view is collapsible and shows the full text, it appends a space and then a white, bold "collapse" label. When the text is cut to four lines, it builds a StaticLayout from the truncated text plus the and_and_so_on string plus the collapse string. It drops trailing characters, and any newlines or carriage returns left at the end, until the line count fits or the substring is empty. The collapsed branch does the same with dt_common_expand and this.collapsedLines as the limit. In both truncation paths the ellipsis and label are held in locals named string and string2. That is the only way to tell them apart, so the reader has to look up which resource each one came from.

onMeasure has the same problem. It reflects into DynamicLayout's sStaticLayout and temporarily sets the shared layout's mMaximumVisibleLineCount to getMaxLines(). It calls super.onMeasure, then sets the count back to Integer.MAX_VALUE if the layout and the field were both found. The reflective handles are called field and field2. The measure specs are i and i2, which hides that they are the width and height specs passed to the superclass and to the ipc dispatch array.

My plan is purely to rename things. In the truncation code I'll use ellipsis for the and_and_so_on text. The second string becomes collapseLabel where it comes from dt_common_collapse and expandLabel where it comes from dt_common_expand. Naming it by the resource, rather than with something generic like "label", makes the two truncation paths visibly different. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, matching the usual View convention. The fields become sharedLayoutField and maxLinesField. I'm not pulling the duplicated truncation loops into a shared helper, even though the code invites it. That would change structure and call order, while this task only asks for readability, and a helper belongs in a separate change that can be reviewed on its own terms.

Since every reference moves together, I have to rename each use within its method. That covers both StaticLayout constructions in each loop, the buildLinkedText call on substring plus ellipsis, and the SpannableString built from the label. In onMeasure it covers the null check guarding the reset and the setInt call inside it. maxLinesField must keep its initial null so the reset still skips when reflection failed. The caught exception variables named unused stay as they are. The @Override annotation and the ipc dispatch key stay the same. Only the values in the Object array are renamed, and their order is unchanged.

The names are local, so nothing outside these methods should be affected. The one thing to confirm is that no renamed variable now shadows a field of the same name in the class. I'll check that against the class declarations before finishing. Subclasses overriding onMeasure are unaffected by parameter names.

Behaviour should be byte-for-byte identical. A test, or at least a manual check, should confirm a few things. Long text still truncates to four lines with the ellipsis and a white bold collapse label. Collapsed text still fits within collapsedLines with the expand label. In the truncated text, links are still matched only on the truncated text plus ellipsis. After measuring, the shared StaticLayout's visible line count is back at Integer.MAX_VALUE.